Analytics reporting in the contact screen, and across the app, goes through Umeng classes with unclear single-letter names (such as `e.a(...)` and `b.a(...)`). Nobody can tell from the code what these calls do. They are also fragile against any change to the analytics library. I want every analytics call made through the SDK's documented public entry point, `MobclickAgent`. Each click must report the same event id and the same key/value pair as today, so the existing dashboards stay comparable.

In ContactActivity, the QQ, email and phone entries each clear the shared `map`, put one entry and call `e.a(context, eventId, map)`. So do the cancel and confirm buttons of the dial dialog. The QQ case uses "我的客服页面点击" and the others use "我的客服页面". Inside the anonymous listeners the context is `ContactActivity.this`, which must stay. The problem is only the entry point. `e` and its overloaded `a` say nothing about intent, and the other screens rely on the same unclear names: `e.a`/`e.b` for page start and end, `e.e` before `System.exit`, and `b.a` in StatisticsUtils.

I swap each call one-for-one to `MobclickAgent.onEvent` with the same context, event id and map, and change the import. StatisticsUtils.statisticsEvent builds exactly this kind of single-entry map, and every call in this file uses the event id as the map key. So routing through it would work here. I still keep the direct calls. A mechanical replacement is easier to review against the old behaviour, and it leaves the clear-then-put pattern and its comments untouched. Moving to the helper can be a separate step.

The same rename has to happen everywhere the old classes are imported. That covers event calls, the lifecycle pairs mapped to `onPageStart`/`onResume`/`onPageEnd`/`onPause`, and the pre-exit flush mapped to `onKillProcess`. Any file I have not converted yet still needs a look, because it will keep compiling while it still refers to the old classes. A test should pin down, for each contact action, that exactly one event goes out with the expected event id and a map holding only the expected single entry. It should also confirm the QQ number is still copied before the QQ app is opened.